The academy search screen gets stuck when the network drops. If a pull-to-refresh, load-more or filter request fails, the error view appears, but both gestures stay disabled and the filters refuse new requests, so the user has to leave the screen. A failed load-more also skips a page on the next try. Pull-to-refresh leaves stale codes and an out-of-date list on screen while it loads. And if the screen opens before the constant data (province, college type, label, department) has been fetched, those pickers stay empty for the rest of the session. All of this should recover on its own.

Today getUniversityList turns the refresh and load-more gestures back on, and sets isAdd to true, only in its success path. The network-failure callback shows the no-network image and the "无法访问网络，请稍后再试" text and does nothing else. After a failed refresh or load-more, smartRefreshLayout stays with both gestures disabled and isAdd stays false. The filter rows check isAdd, so they stay blocked as well. Load-more increments currentPage before it asks, so a failure also leaves the page index one ahead, and the next successful load-more would skip a page.

In the failure callback I want to undo that state, but only when type is not 0. Type 0 is probably the first load, where there is no list yet to go back to; I am not changing how that case behaves here. For type 2 I decrement currentPage so a retry asks for the same page again. Then I re-enable refresh and load-more and set isAdd to true. I considered moving the page increment so it only happens after a success. But the load-more code and the request are built around incrementing first, and stepping back on failure is the smaller change. I also update the doc comments on currentPage and isAdd, and the one on the listener, so they no longer claim that only success re-enables things.

onRefresh clears academyItemBeanArrayList but leaves idList alone and never notifies the adapter. The adapter is then backed by an empty list it has not been told about, which risks an inconsistency while the request runs, and idList keeps codes from the old rows. I clear idList as well and call mAdapter.notifyDataSetChanged() right away. The success path already clears both again before adding the new page, so that stays correct.

initData copies the AppData picker lists at creation time, behind an index-0 entry. If getConstantInfo has not finished yet, each copy holds only that first entry, and nothing fills it later. In the getConstantInfo success branch, after AppData is assigned, I add the fetched entries to provinceList, collegeTypeList, collegeLabelList and departmentList. I only do this for a list whose size is exactly 1, so a list that was already filled from AppData does not get duplicates. yearList is stored into AppData there too, but I am not seeing a year picker in this code, so I leave it alone. One thing still needs a look: whether the picker views read these lists when they open or hold their own copy. If they copy them at setup, the views would also need a refresh.

For tests I would pin down four things. A load-more that fails with a network error leaves currentPage where it was before the gesture, re-enables both gestures, and sets isAdd to true. A failed refresh re-enables the gestures and keeps currentPage at 1. Refresh empties idList and the adapter straight away. And a screen opened with empty AppData lists shows the full picker options once getConstantInfo succeeds, with no duplicates when the data was already present.